The transaction screens reference two helpers by names that are hard to read or maintain. The CVV field's editor-action listener comes from a class with an unclear name sitting under the androidx.appcompat.widget package, as if it were library code. The format-type enum is referenced through a name containing a dollar sign. I want both to have clear, properly placed names in the app's own packages, used the same way in every screen that relies on them. Nothing should change for users: formatting output and keyboard handling stay as they are.

Today ProcessTransactionActivity formats the total and the card terminal through one shared AmountFormatter, transactionInfo. Before each format() call it sets formatType to a StringFormatter$FormatType constant and then sets value. In onResume it attaches a ClickDispatcher to the action button and an instance of l3_2 as the CVV field's editor-action listener. It adds a KeyEnterListener only when AppUtils.requiresKeyListener says so. The logic works. The problem is the names it depends on.

l3_2 is imported from androidx.appcompat.widget, but it takes the activity in its constructor and is clearly app behaviour, not an AppCompat widget. Its name says nothing about what it does. StringFormatter$FormatType reads like a nested-class binary name being used as a source identifier, which is unclear and awkward to search for. I am moving the listener to app.callbacks as EditorDoneListener, next to KeyEnterListener and BaseActivity, which this file already imports. The enum becomes a plain FormatType in the formatter package.

The code suggests a lighter alternative: keep the enum nested and refer to it as StringFormatter.FormatType. I am choosing a standalone FormatType because the constants are used across many places, not only the formatter. They appear in this activity, in TransactionAmountActivity, in CreditCardPaymentAdapter, and in ClickDispatcher, including the three-argument AmountFormatter constructor. A short top-level name keeps every call site readable. The constants keep their names: MONEY_FOR_PRESENTATION, CREDIT_CARD, DATE and PLAIN_MONEY. So this is a reference change only, and I must not touch the order in which formatType and value are assigned. The comments about the shared formatter depend on that order.

The same renaming reaches past this file. TransactionAmountActivity uses the same listener on its amount field and sets FormatType on its formatter. The adapter swaps its unclear click listener class for ItemClickListener. ClickDispatcher gets ConsumptionType in place of its dollar-named chart enum, and ScreenCallback in place of an unclear androidx.fragment class. Probably other files still import the old names too, so I need a project-wide search afterwards to make sure no stale reference survives. The CVV key-listener condition and the click dispatcher wiring stay exactly as they are.

Tests should show that behaviour is unchanged. Formatting an amount as MONEY_FOR_PRESENTATION and a terminal string as CREDIT_CARD should produce the same text as before. The bold span should still cover only the label. Firing the done editor action on the CVV field should run the same handling as the previous listener. PLAIN_MONEY output should still parse with Integer.parseInt in ClickDispatcher.